The out-of-area screen looks up its button and titles view through a helper from an unrelated notice component of the compose SDK, with an unclear name. The lookup should use the standard view-binding child lookup, so the fragment no longer depends on that component and the intent is readable.

Right now the fragment finds the button and the titles view through `d_2.f`, a generic helper imported from a notice view package. It checks each result for null and records the id in `missingId`, so the first view that is missing causes the failure. The behaviour is fine. The dependency is not: an out-of-area screen has no reason to reach into another component for a plain child lookup. `ViewBindings.findChildViewById` is the AndroidX routine that generated bindings use for this exact job. It returns null when the id is absent, so the null checks and the `missingId` bookkeeping can stay as they are.

I am swapping only the import and the two call sites. The ids, `ImageTitlesBinding.bind`, and the assumed LinearLayout root cast stay untouched. Other uses of `d_2` elsewhere still need a look. A test should bind the real layout and check that both views resolve. It should also check that a layout missing the button reports 2131362261 as the missing id.